The SDK version checks in WebRtcDeviceActivity, and in a few other classes, compare Build.VERSION.SDK_INT against bare numbers such as 33. That hides which Android release each branch targets and invites mistakes. The checks should read in terms of named Android versions and behave exactly as they do now.

In WebRtcDeviceActivity, the camera-capture click handler and the record toggle both branch on `Build.VERSION.SDK_INT < 33`. Below that level they check WRITE_EXTERNAL_STORAGE through AndPermission, and for recording also RECORD_AUDIO, before calling saveRemote() or startRecord(). The literal 33 is correct, but a reader has to know it means Android 13. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which has the value 33, so the comparison and both branches stay exactly the same. I'm not wrapping this in a shared helper, because each call site is a one-line check and the constant already documents intent.

The same pattern appears elsewhere, so I'm fixing those sites consistently. UpdateManager.chekPermission uses 33, which becomes TIRAMISU. MyApp.attachBaseContext uses 28, which becomes P. BaseMixActivity.enableDispatch uses 31, which becomes S. Other raw SDK comparisons in the project probably still need a look. There is no behavioural change to test; the code only needs to compile against an SDK that defines TIRAMISU.